In applyGlowingEffect, the two players get their glowing effect in two different ways. player1's effect goes into a separate local variable first, while player2's is built inline. The asymmetry makes the method harder to read. Both players should get the effect in the same consistent way.

Right now applyGlowingEffect stores a MobEffectInstance for GLOWING in a local named glowingEffect and passes it to player1.addEffect. It then builds a second, identical instance inline for player2. Both use Integer.MAX_VALUE duration, amplifier 0, and ambient and visible both false. The local variable adds nothing, and the mismatch invites someone to "fix" it by passing the same glowingEffect to both players. I don't want that. I'd rather each player get its own instance than trust that one object can safely be added to two entities, because it probably carries per-entity state such as its remaining duration.

So I'm inlining the construction for player1 to match player2 and dropping the local. Behaviour stays the same: each player still receives a separate instance with the same arguments. The explanatory comment above still applies. The chat message that follows is unaffected. There's no new logic to test. A check that both players end up glowing with hidden particles would cover it.